The calendar screen resets each day button's tint with the bare integer -3355444, which says nothing about what colour it is. Readers have to work out that it means light grey. The code should state the colour by name, and the on-screen behaviour must stay exactly the same.

In Principal, each visible day button gets a MULTIPLY colour filter of -3355444 on its background. This happens in two places. The first resets the tint before month data is applied, because buttons are reused across months. The second applies it when `cambiado` ends up false. That integer is 0xFFCCCCCC, which is the value of the framework constant Color.LTGRAY. I could add a local constant to hold it, but the platform already names this colour, so I use Color.LTGRAY in both places. The tint does not change. The same cleanup is going on elsewhere: white, MODE_PRIVATE, API level codes and Calendar.MONDAY.

The file probably needs an import of android.graphics.Color if it doesn't already have one. I still need to check that. PorterDuff stays as it is. No behaviour changes, so a test only needs to confirm that Color.LTGRAY == -3355444. It could also check that a button for a day with no data still shows the light-grey tint after switching months.